Our dp-to-pixel conversions call a helper named `f1_2.b`. The name is unclear and says nothing about what it does, so it is hard to read and maintain. Every place that sizes views, spans, dividers, margins or text from a dp value should use the utility library's standard, clearly named dp-to-px conversion. Pixel sizes must stay exactly as they are today.

In this tag-span factory, `f1_2.b(20f)` sets the side of the square that tag images from `imgUrl` and `imgUrl1` are scaled to. `f1_2.b(12f).toFloat()` sets the drawable text size on the `DrawablePaintTextView`. The same helper appears across the app: color block heights, the corner radius in `ChangeGasStationImageView`, divider thicknesses in `NotificationActivity`, `NurseProjectActivity` and `OtherCourseFragment`, shape stroke and corner sizes in the adapters, the fading edge length, and margins and row heights. The call sites suggest it turns a dp float into an integer pixel count, since results are passed to `.toFloat()` or used as layout sizes. I will replace it everywhere with `SizeUtils.dp2px` from `com.blankj.utilcode.util`, which is the library's documented conversion. I prefer that to keeping a local wrapper under a better name, because wrapping the library's own method adds nothing.

Each import and call changes in place, and the dp arguments stay the same. The comment about the scaled square also needs to name the new call. Some files are not in this list, so I still need to search the whole project for leftover `f1_2` references. I also need to check each call site against `dp2px`'s return type, especially the corner-radius array in `ChangeGasStationImageView` and the shape-builder calls, so nothing starts to compile differently. A test should pin down that each converted value, for example the 20dp image square and the 12dp text size, gives the same pixel count as before on a known display density.